The social-insurance calculation formula edit plugin compares the selected country and insurance type ids against long zero written with a lowercase suffix (0l). It works, but the lowercase l looks almost like the digit 1, so a reader can take these checks for comparisons with 1. Static analysis flags them too. The checks should read unambiguously as "nothing selected yet", with no change in behaviour. That means the same tips and cancelled selectors when country or insurance type is missing, and the same empty tree when there is no country.

In SinsurCalFormulaEdit, the before-F7 handler reads country.id and insurtype.id from the data entity. If either is zero, it cancels the selector and shows the COUNTRY_NOT_EXISTS or INSUR_TYPE_NOT_EXISTS tip. A later block loads sitbs_insuranceitem entries filtered by group only when both ids are non-zero. The tree-building method returns the empty treeNodeItems when countryId is zero. Every one of these comparisons uses the literal 0l. The value is correct, but the lowercase suffix is easy to misread as 01 or 1, which is exactly the sort of detail that trips up someone checking a "not selected" guard.

The fix I want is to write each literal as 0L and nothing else. I considered comparing against a named constant or pulling the checks into a helper. For a literal zero, though, that adds indirection without making anything clearer, and it would widen a purely cosmetic cleanup. The literal is a long either way, so the semantics are identical. In the insurance-type check, the condition that requires both ids, and the early return in the tree builder, all keep their exact logic.

The same cleanup pass should cover the sibling plugins. WelfarePayerEdit has a 0l check of its own. SInsuranceStandardCfgEdit and SocInsuranceTypeEdit box values explicitly, which autoboxing can handle. SocInsurancePeriodGeneratePlugin calls setCancel(true) twice. No behavioural test is needed beyond confirming that the existing paths still work: a missing country or type still cancels with the tip, and the tree stays empty without a country.